UploadAvatarUseCase does not build because it refers to names that do not resolve: an annotation `androidx.annotation.H`, a stream type `d.a.L`, and a `PageTrack` import path under `app.core.arch.config.tracking`. The account use cases should compile against the real AndroidX nullability annotation, the RxJava `Single` type and the actual `PageTrack` scope location, so the avatar upload works again.

Today UploadAvatarUseCase marks its three injected constructor parameters with `@H`, imports `PageTrack` from `app.core.arch.config.tracking`, and declares `createObservable` as returning `L<String>` from `d.a`. None of these names mean anything clear, and the sibling use cases in this package and in the auction use cases have the same problem. The intended types are plainly `@NonNull`, `io.reactivex.Single`, and `PageTrack` in `app.config.base.inject.scope`, which is where the other edited files now point. So I am fixing the names, not adding behaviour. The constructor still forwards the executor and scheduler to `BaseFlowableCall`, and `createObservable` still passes `params.getAvatarFile()` straight to `repository.uploadFile`.

I keep the logic unchanged, including the NullPointerException on null params that the comment documents. The return type only compiles if `AccountRepository.uploadFile` already returns `Single<String>` and `BaseFlowableCall` expects `Single`. Both still need a look, along with the other files that use `L` or `@H`. A test should check that `createObservable` hands the avatar File unchanged to the repository and returns its Single.